Cancelling a Google Tasks sync from the system is unreliable. The cancel request arrives on a different thread from the running sync, and that thread may not see the cancel flag or the current syncers. It can also crash if the sync clears a syncer while the cancel is running. Early exits, whether from cancellation or a missing token, seem to run the finish handling twice. An unexpected error during sync is only logged, so the framework treats the sync as a success. I want cancellation to be dependable, cleanup to run once, and any failure reported to the sync framework.

Right now `onSyncCanceled` sets `mCancel` and then calls `cancelSync()` on `mGTaskSyncer` and `mLocalSyncer` if they are non-null. `performSync` reads `mCancel` at several checkpoints and creates and uses those syncers. These run on different threads, and none of the three fields is volatile, so the sync thread may never see the cancel flag. The cancelling thread may also see stale syncer references. There is also a check-then-act race. The `finally` block in `performSync` logs "reset variables." and probably nulls the syncers. If that happens between the null check and the `cancelSync()` call in `onSyncCanceled`, we get a NullPointerException.

I'll make `mCancel`, `mGTaskSyncer` and `mLocalSyncer` volatile. In `onSyncCanceled` I'll read each syncer into a local once, then null-check and call through that local. I don't want full synchronization here. A lock held around `doSync()` would block cancellation until the work it is trying to interrupt has finished. Volatile reads plus local copies give visibility and a stable reference, and that is all cancellation needs.

The early returns are the no-token exit, the plain cancel check, and the cancels around syncing from and to the server. Each calls `onSyncFinish(syncResult, account.name)` before returning. Since those returns sit inside the try, the `finally` block runs anyway. I expect it already calls `onSyncFinish`, but I need to confirm that before dropping the early calls. If it doesn't, I'll move the call there so it runs exactly once on every path.

The generic `catch (Exception e)` only logs, and `syncResult.stats` stays clean. I'll increment `numParseExceptions` there, which the framework treats as a hard error, the same way the IOException branch already bumps `numIoExceptions`.

Tests should cover three things. First, cancelling while a syncer is being cleared must not throw. Second, every early-exit path must invoke `onSyncFinish` once, not twice. Third, a runtime exception thrown from `doSync()` must leave a nonzero error count in `SyncResult`.